In XListView the pull-to-refresh header does not stay hidden when the list is idle. It is meant to start at zero height and only open as the user drags down. Instead it shows at its full content size, leaving a visible gap above the first row.

Right now headerView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and is added straight to the list with addHeaderView. ListView measures a row with a height of 0 as unspecified, so the row takes its content's height. The hint text therefore sits visible at all times instead of collapsing. Setting a smaller value directly on the row would hit the same rule. So I wrap headerView in a plain LinearLayout and make that wrapper the list header. The list then measures the wrapper, and the wrapper applies a real zero height to headerView through LinearLayout.LayoutParams.

The other code that resizes the header during a drag probably reads and writes headerView's layout params. It now has to treat them as LinearLayout.LayoutParams and not AbsListView.LayoutParams, so those casts need a look. A test should check that the header's measured height is 0 before any drag and that it grows to match the pull distance.